The generated protocol message for a transaction output is exposed under the name OutputRecord2. That name is unclear and matches nothing in the protocol's own vocabulary. Callers and tests have to know this odd name to build or parse outputs. The message should be reachable under the protocol's own name, TxOut, and behaviour must stay the same: masked amount variants, memo, target and public keys all round-trip through serialization as before.

The test builds a shared OUT fixture of the output message. It sets both masked amount variants from AMOUNT, plus a target key, a public key and an encrypted memo wrapped in DataMessageWithSetter. It then parses the fixture back from its bytes and checks equality, hasMaskedAmountV2, hasEMemo and the target key. It also parses a hand-built buffer holding only field 1 and confirms that just the V1 amount is present and that the V2 amount and memo are absent. All of this goes through the class OutputRecord2, which the protocol definitions are being changed to call TxOut.

I'm renaming rather than adding a TxOut alias beside the old class. An alias would leave two names for one wire message, and equality checks between them would get confusing. The rename only touches the Java type, so field numbers and wire bytes should be unchanged, which means the round-trip and field-1-only assertions stay valid as they are. OUT is public and static, so other tests probably use its type and need the new name too. I also still need to check the message definition, any code that builds outputs, and nested references such as repeated output fields in transaction prefix messages. The tests should keep pinning down the full round-trip equality and the V1-only parse.